Several helpers have names that hide what they do. `MyProgressDialog6` builds a one-button confirmation dialog, not a progress dialog. `getOrderListParams` builds the order-detail request. `VideoCacheImpl` handles APK download completion. Rename them so callers, starting with the "saved to album" dialog on the product detail screen, read correctly.

On the product detail screen, when the QR code download finishes, `fileDownloadFinish` lazily creates `savePicSureDialog` through `DialogUtils.MyProgressDialog6` with the message "图片已保存到相册", then shows it. According to its own code, that factory inflates `commit_dialog`. Only the sure view gets the click listener, and tapping outside does not close the dialog. So it is a message-with-confirm dialog, and the name "progress dialog 6" misleads anyone reading the call site. The same kind of misnaming shows up in `ParamsUtils.getOrderListParams`, documented as 获取订单详情. It also shows up in `VersionUpdataUtil.VideoCacheImpl`, which is really the APK download callback.

I rename these instead of adding new wrappers, so the old names don't linger. Behaviour stays identical because only the identifiers change. Every other caller of the three old names still needs a project-wide search and update, or the build breaks. That is the real check here: it compiles, and the dialog still appears once with the same text.